In the head-image crop handler of CompanyMenuFragment, the output stream that writes the cropped photo to Constants.HEAD_IMAGE is named just `b`. The name says nothing, so the write-then-upload sequence is harder to follow. Rename the stream to something readable, with no change in behaviour.

Right now the crop result handler opens a FileOutputStream on Constants.HEAD_IMAGE and holds it in a variable named `b`. It compresses `photo` into it as JPEG at quality 75, shows the bitmap in cp1img_head through a BitmapDrawable, flushes and closes the stream, and then calls uploadHead(). The comment just above explains the ordering: uploadHead reads that same file, so the JPEG has to be written first. With a stream called `b`, that order is harder to check, because `b` looks like it could be a bitmap or a buffer.

I'm only renaming it to `out`, at its declaration and at its three uses in compress, flush and close. I'm leaving the write order, the quality setting and the try block exactly as they are, so the upload still sees a fully written file. Nothing outside this block refers to the name. No new test is needed beyond confirming that the head upload still works after a crop.